The login screen's 记住密码 checkbox does not bring anything back. After a user ticks it and logs in, reopening the app shows an empty form and never logs in by itself, so the user has to retype the account and password every time. The remembered account and password should reappear in the form. While the 自动登录 switch in Settings is on, the app should log in by itself. When 自动登录 is off, the form should be filled in but nothing should be sent. After 退出登录, the form should come up empty and stay on the login screen.

In LoginActivity, initView reads the privacy-policy flag and sets up that button, but it never reads back a remembered login. The fields stay empty, and isRemember keeps its default until the checkbox in this class changes it. The auto-login step is in the server-list callback, which sets the domain of the default server and then calls login() if isRemember is true. On a fresh launch nothing has set isRemember, so auto-login probably never fires. That explains the report: ticking 记住密码 stores something, but the next launch neither shows it nor uses it.

My fix is to restore the state in initView. I fill etUserName and etPassword from UserHelper.getUserAccount() and UserHelper.getPwd(). I set isRemember from the is_remember_password preference, but only when a stored account exists, and I show icon_check on ivRememberPassword when it is set. The account check is what makes 退出登录 behave. Logout probably clears the stored account and password, so the flag can still be true with nothing behind it, and the guard keeps the checkbox off and keeps login() from running with empty fields. I still need to check what logout clears in UserHelper.

In the callback I keep login() where it is, after the domain is set, so the request still goes to the selected server. I add the condition UserHelper.isSaveLogin(), which is the 自动登录 switch on the Settings screen. I could move the auto-login into initView next to the restore, but it would then run before any domain is chosen. Another option is to fold the switch into isRemember, but then the checkbox would lose its meaning. Keeping the two apart gives the behaviour we want: remembered credentials always fill the form, and only the switch decides whether they are sent.

The test replaces logoutReturnsToLogin, which only checked that the exit button leads to LoginActivity and finishes the main screen. The new test first logs in with 记住密码 ticked. It then relaunches and checks that the account and password come back and that the app moves on by itself. Next it logs out from the My tab and checks that the form is empty and that nothing else happens. Finally it logs in again with the box ticked, turns sw_save_login off in Settings, relaunches, and checks that the credentials are filled in but nothing is sent.

To prove that nothing happens, I add a helper. It clears server.requests, waits for tv_server_name to show a name, and then waits one more second. It then asserts three things: no sso/ssologin/getPublicKey request was made, the latest toast is not "请输入账号", and no next activity was started. The second assertion catches login() running on an empty form. The test runs on a tall w411dp-h891dp screen, probably so that the Settings switch and the My tab items are laid out and can be tapped. I also add a textOf helper that reads a field by its id, and a screenshot of the last state.